The donation list adapter's footer helper has a misspelled name, "showLogion", which reads like a login-related routine and misleads anyone working on the list. It should be named for what it actually does, rendering the loading footer, so the code is easier to read and search.

In MyDonateAdapter, onBindViewHolder routes the VT_LOADING view type to a private method named showLogion. That method fills the footer through holder.needLoadingBinding.tvLoading. When bean.isHasMore() is false, it clears the text so the footer collapses. The name is a typo for "loading", and it suggests login logic, which costs time when someone is reading or grepping. I rename it to showLoading so it matches VT_LOADING and needLoadingBinding.

Behaviour does not change. Only the private method's name and its one call site in the switch move, and the body and Javadoc stay the same. Because the method is private, no other class can call it. I still need to check whether the same misspelling shows up elsewhere in the project, for example in sibling adapters. No new test is needed. At most, the existing footer behaviour should still pass, meaning the text is cleared when there are no more pages.